The account and security screen, opened from the profile's security row, lists its menu rows by title only. It never shows the value each row carries, such as the bound phone number or e-mail. It also builds the list once, when the screen is created. So after the user binds or changes a phone or e-mail, or resets the password, on a screen it opens, the list is stale when they come back. Each row should show its title with its current value under it, and the list should be current every time the screen is shown.

Today the activity builds a ListView backed by an ArrayAdapter of strings on simple_list_item_1. It calls refresh() once at the end of onCreate. refresh() clears the parallel rows list and the adapter, then adds each MenuBean from model.a() along with its title, or an empty string if the title is null. The subtitle, where the bound value probably lives, is dropped. The taps that bind or change a phone or e-mail, or reset the password, go to other screens through RouteUtil and the router. On return, onCreate does not run again, so nothing re-reads the model. The model's message 100 redraws, but that covers only the region becoming known, not a return from a sub-screen.

To show two texts per row I'll swap to a SimpleAdapter on simple_list_item_2. It maps a "title" key to text1 and a "value" key to text2, backed by a list of maps that I own. I prefer this to a custom adapter or a hand-built row view because it stays in the same plain-platform style as the current code. refresh() then clears that map list and fills it in step with rows. It puts the title (or an empty string) and getSubTitle().toString() (or an empty string when null), because the subtitle isn't necessarily a String. It then calls notifyDataSetChanged, since SimpleAdapter has no clear/add of its own. Keeping rows and rowTexts in lockstep matters because the click listener indexes rows by position.

For freshness I'll move the refresh() call out of onCreate into a new onResume override. That covers both first display and every return. The handler is already set up in onCreate, before the first onResume runs. The family management screen gets the same treatment: loadFamilies moves to onResume there, so returning from adding or renaming a home also reloads.

A test should take the activity through setup, change what the model reports (a bound phone, say), then pause and resume. It should then check that the row's second line shows the new value and that a null subtitle shows as empty. The family test already does this in that style: it pauses and resumes the manage screen and expects the new home "Cabin" at position 0.